In manual focus mode the selected progress level and the drawn division positions disagree. A touch just past the manual-focus start snaps to level 0, whose division sits back at the start position. The first manual division should sit exactly at the manual-focus start, so the chosen level matches where the thumb lands.

In manual focus, getDevisionPosition puts index 0 at mStartPosition and any other index at mManualFocusStart + mIndexWidth * index. Division 1 is therefore a full gap past mManualFocusStart, and mManualFocusStart itself is not a division. The touch handling rounds (mThumbXPosition + mIndexWidth / 2 - mManualFocusStart) / mIndexWidth. So a touch just right of mManualFocusStart rounds to level 0, while division 0 is drawn at mStartPosition. The level and the thumb position disagree. I shift both sides by one together. Positions become mManualFocusStart + mIndexWidth * (index - 1), and the touch level adds 1. Level 1 then sits at mManualFocusStart. Changing only one side would keep the mismatch, so both have to change. I also update the worked example in the comment so it reads 2.

Index 0 still maps to mStartPosition. A touch at or left of mManualFocusStart still yields 0, because the check is strictly greater than. A touch just past the start now gives level 1. Near the right edge the computed level is one higher than before. I still need to check whether mProgressLevel is clamped to the number of divisions, or whether callers assume the old top index. A test should confirm that getDevisionPosition(1) equals mManualFocusStart. It should also confirm that a touch near each division position yields that division's index.